In GameActivity, the parameter names of three overridden callbacks (onPlay, onShowBtns, onPlayBack) do not match the names declared in the interfaces they implement. The Kotlin compiler warns about this, and callers who use named arguments through the interface type could get confusing results. The maintainer wants these overrides to use the same parameter names as the interface declarations. This clears the warnings and keeps the code consistent, with no change in behavior: videos still play, buttons still show and hide, and the play-back screenshots still load.

Today onPlay takes playEvent, onShowBtns takes show, and onPlayBack takes playBackVideoEvent. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. I am inferring that the interface declarations use event, showBtns and event. I still need to open the listener interfaces to confirm that before renaming, otherwise the warning just moves somewhere else.

The fix is to rename the parameters inside the overrides. The other option would be renaming in the interfaces, but that could touch other implementers and callers, and the interface names are the contract anyway. Because nothing else in the project needs to change, renaming locally is the smallest correct step.

Inside the bodies I only swap references. showVideo(event.name) is unchanged in logic. In onShowBtns, the Log.d tag "onShowBtns" and the visibility branch on infoBtn and homeBtn stay the same. In onPlayBack, the three when branches (LETTERS, NUMBERS, else) build the same paths from event.name.lowercase(Locale.ROOT), with either the "_screen" suffix or the "screen_" prefix.

The name event does not shadow anything I can see in these methods. I should still check for a property named event in the class, since a name collision would change which value is read. No tests are needed beyond a compile check that the warnings are gone. Existing behavior, such as the screenshot path chosen for each game type, should stay identical.